The album info screen's fragment is hard to read and maintain. Its lifecycle overrides, its calls into the fragment base class, the Kotlin null checks, the Glide image request and the blur helper all use short, unclear names such as G1, K1, L1, a, S0, Z0 and s1. Nobody can tell which callback attaches the presenter or what the image request does without tracing it. The fragment should use the standard, descriptive framework and library names, with exactly the same behaviour. This should match the other fragments being cleaned up the same way.

Today AlbumInfoFragment overrides methods called G1, K1, L1 and two overloads of a. From their bodies I can work out what they are. G1 clears the view cache, so it is onDestroyView. K1 attaches the presenter and L1 detaches it, so they are onStart and onStop. The a overload that takes a LayoutInflater inflates fragment_album_info, so it is onCreateView. The one that takes a View and a Bundle wires the down-arrow click, so it is onViewCreated. S0, Z0 and s1 are read as the activity, the context and the root view, which makes them getActivity, getContext and getView.

The Intrinsics calls follow one pattern. The one right before throw null on the presenter field is the uninitialized-property failure. The one that checks incoming arguments is checkParameterIsNotNull. The one that checks results of findCachedViewById is checkExpressionValueIsNotNull.

The reason to do this is readability and safety when editing. With names like K1, the comment in onStart saying the presenter must be injected first, and that attaching calls showAlbum at once, has no clear anchor. Whether these short overrides really line up with the framework callbacks of the base class is also unclear. Spelling them as onStart, onStop and the rest lets @Override confirm it against the real Fragment API.

The Glide chain needs the same treatment. Today it reads as c().a(url).a(RequestOptions.d(...).c()).a(target). In the standard API that is asBitmap().load(...).apply(RequestOptions.placeholderOf(R.drawable.ic_album_default).disallowHardwareConfig()).into(...). Disallowing hardware bitmaps probably matters here, because the loaded bitmap is handed to the blur helper afterwards. The helper l.a.a.d.f_2.a becomes app.util.AppUtils.setBackgroundFromBitmap, and PlaylistInfoFragment's app.util.f_2 import likewise becomes app.util.AppUtils.

I am choosing a straight rename and not a rework. The code already has a clear shape: a presenter attached in onStart and detached in onStop, and a view cache. Restructuring it in the same step would make it harder to check that behaviour is unchanged. Every conditional stays as it is. The presenter null check still throws. The blur still runs only when getContext() is non-null. findCachedViewById still returns null when getView() is null. The overview still gets visibility 8 for a null or empty description and 0 otherwise. close() still finishes the activity when getActivity() is non-null, before applying the slide-down transition.

This belongs alongside the matching cleanup in TrackListFragment, CoverTracksDetailFragment and PlaylistInfoFragment. Those get the same lifecycle names, and there fragment.m becomes setArguments, ButterKnife.a becomes bind, and the overscroll helper gets its real name. BaseFragment and the other callers of these helpers still need a look. If any of them overrides or calls the old short names, a partial rename would silently split the lifecycle. The AppUtils method name also has to exist with the signature I am calling.

A test should confirm that the behaviour is identical. Starting the fragment should attach the presenter once, and stopping it should detach it. Showing an album with an empty description should hide overview_layout, and a non-empty one should show it. The title, subtitle and release date texts should match the album. Calling close should finish the host activity. Destroying the view should clear the cache, so a later lookup re-resolves views from the new root.